The patient records tests cover the health records screen but stop there. The patient data update form and the activation screen reached from a patient's records have no tests. Nothing checks that edits to a patient's details are saved correctly or blocked when the contact is empty, that activating a service date or an eight-character code sends the right request, or that authorisation changes follow their input rules. These screens change billing-relevant patient state, so I want tests that pin their behaviour down. Some cases need the "my patients" stub data in addition to the default data.

Today the `healthRecords()` helper starts the device signed in with the single `DATA` stub directory. It opens the "/Patient/HealthRecords" route for patient p1 and waits until "Wang Fang" is shown. Every existing test builds on that one data set. The activation case for a patient in "my patients" needs a different stub response, from a directory like `src/test/resources/i10-mine`, so the helper has to accept extra data.

I'll give `healthRecords` a `Path...` parameter and pass `Device.startSignedIn` the given paths followed by `DATA`, joined with `Stream.concat` and turned into an array. Putting the extra paths first probably lets them override matching responses in the default data, but I still need to check how `startSignedIn` resolves overlaps. Varargs keep every current no-argument caller working, so I don't need a second helper that mostly duplicates this one.

For the update form, a `dataUpdate()` helper opens the health records, then opens "/Patient/DataUpdate" with `KEY_PARAMS` set to p1, and waits until the name field reads "Wang Fang". The save test checks the loaded weight "55.5", edits the name and weight, and waits for the activity to finish. It then checks that the update POST carries `patientId=p1` in its query, and that the body has the new name, `"weight":60.0`, and the height left untouched at 160.0. That last check catches a form that drops fields it did not edit. The negative case clears the contact and expects the matching string resource as the latest toast, with no update request sent at all.

For activation, an `activation(Path...)` helper taps `tvActivate` from the records, follows to the new screen, and waits for the 30-day text. Four cases matter. First, activating a service date picks the 90-day option, confirms, and expects the code record endpoint to be fetched a second time, which shows the balance reloads. The serviceDate POST body must also carry the date and patientId. Second, the authorisation dialog should reject "5a" outright. It should keep "-5" but leave confirm disabled until a remark is entered. The multipart body should then hold the time part with "-5" and the remark, and the practice-time record should reload. Third, the activation and authorisation history links each open a list showing a known record. Fourth, with the "my patients" data, a seven-character code must not trigger the check request. An eight-character code must trigger it with `code=AB12CD34`, show the package name, and on confirm send the activation code POST with the code and patientId.

I need a small `count(method, path)` helper to count matching stub requests, since reloads are detected by a request count reaching 2. I also need an `assertFalse` import and imports for `Arrays` and `Stream`. Where the seven-character code must not trigger a check, I wait briefly with `Device.pass` before asserting `sent(...)` is null, so a late request isn't missed.

The dialog and option labels are built from the app's string resources plus literal values. They must match exactly what the screens render, including the spacing in the service-date option text, so I'll compare against the resources rather than hard-code the text. I still need to confirm that the stub responses in `DATA` and the "my patients" directory contain the values these tests expect: the 12 balance, the histories, the "Knee care 30" package.